Every call to PictureSelectorHelper.openPictureSelector passes the selection mode as a bare number, 2 or 1. A reader cannot tell whether an argument means multi-select, single-select or something else. The calls should read as selection modes, in ReturnsActivity and everywhere else the picker is opened, so the intent is clear and less likely to drift. Picker behaviour must stay exactly the same.

In the returns screen, the three image slots each open the picker with a different max count (3, 2, 1 depending on which slot was tapped). The fourth argument is always the literal 2, and the result comes back through PictureConfig.CHOOSE_REQUEST. Across the project, image pickers pass 2 for that argument and the single-image or video pickers pass 1. So the argument is the selection mode, and the literals match the library's multiple and single constants. I would rather use PictureConfig.MULTIPLE and PictureConfig.SINGLE than add a local constant or an enum wrapper in the helper. PictureConfig is already imported here and in most callers, and it is the library's own name for these values, so the helper signature can stay as it is.

This is a readability change, so behaviour must stay identical. That only holds if MULTIPLE really equals 2 and SINGLE equals 1 in the library version we use, which I still need to check. The other call sites need the same treatment. UchooseApproveFragment needs the PictureConfig import added. No new test is needed. A quick manual check that the returns slots still allow multi-select up to 3, 2 and 1 images would confirm nothing moved.